Our focus listeners and screen setup code call setVisibility with bare integers: 0, 4 and 8. Nobody reading FormFocusChangeListener can tell what state a view ends up in without knowing Android's constant values. Some comments make up for it by writing "GONE (8)" next to the number. The same habit shows up in other listeners, activities and tasks across the app. We want every visibility call to say plainly whether the view becomes visible, invisible or gone. Behaviour must not change in any way. The point is to make the code readable and hard to get wrong.

FormFocusChangeListener handles focus changes for several transfer and payment forms. When an amount field gains focus, it strips whitespace from the text and then clears the related error views. For each error view it empties the text and calls setVisibility(8), which is GONE. The phone number branch is different. It calls setVisibility(4), which is INVISIBLE, on phoneBackendErrorText, and a comment explains that the error keeps its space so the layout does not shift. In the blank-phone validation path, phoneNumberInfoText is hidden with 8 and the error text is shown with 0.

The problem is only readability. The numbers 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to remember that mapping, and the comments have started repeating it in parentheses. It is also easy to type 4 where 8 was meant and never notice, and that is exactly the difference that matters in the phone field.

I will replace each literal with the named constant on View. The file already implements View.OnFocusChangeListener, so View is in scope and this file needs no new import. The constants are compile-time values, so the bytecode stays the same and behaviour cannot change.

Two comments in FormFocusChangeListener need updating as well. "set GONE (8)" becomes "set GONE", and the INVISIBLE comment loses its "(4)", because the constant now says it directly. I will keep the explanation of why the phone error uses INVISIBLE rather than GONE, since that reason is not obvious from the code. I will also check each replacement against the number it replaces. In particular, the phone error must stay INVISIBLE and must not be tidied into GONE along with its neighbours. Likewise, the errorText in the blank-phone path must become VISIBLE.

The same pattern appears in other files, and I will sweep them in the same pass so the codebase stays consistent. These include TransferFieldFocusListener, the header in BaseActivity, the BLIK and domestic confirmation setup click handlers, ProposalCheckChangeListener, AuthCountDownTimer and BlikTicketTask. Some of those files do not import android.view.View yet and will need it. In BaseActivity, the cast to ImageView exists only to call setVisibility. That method is defined on View, so I can drop the cast and the ImageView import, provided nothing else in BaseActivity uses ImageView; I still need to check that. In BlikTicketTask, the "8 == View.GONE" comment becomes redundant once the constant is used, but removing it is optional.

Since nothing should change, the useful check is a build with no new warnings, plus a search for remaining integer-literal setVisibility calls. If there are UI tests for these forms, the key behaviour to lock in is the phone field: when it gains focus, the backend error text is empty and the view is INVISIBLE, not GONE. Amount fields should end up GONE with empty text, including netAmountError, which is shared by the gross and VAT fields and cleared when either gains focus. An empty phone number should show the error as VISIBLE and hide the info text as GONE.